The shared route state that screens use to hand data to each other is being reduced to a generic pair of text fields instead of account- and city-specific ones. The user detail screen still uses the old fields, so it needs to follow, keeping city selection and cleanup working.

Right now the user detail activity does two things with RouteState.getVmState(). When the screen is torn down, and the state is non-null, it blanks the account name and account token and then sets the state to null. When a REQUEST_CITY result comes back, it reads the city from getCityName() and passes it to showUserInfo along with the other profile fields. The state object is probably being reshaped in other files into a generic title/subtitle holder, so those account and city accessors go away and this file has to move to the new ones.

I clear the title and subtitle in the teardown path, since those now hold whatever the account fields held, and keep the null check and the reset to null as they are. For the city result I read the title, on the assumption that the city picker now writes the chosen city there; I still need to check that picker to confirm. A test should pick a city, return to this screen, and check that the shown city matches the selection. It should also check that leaving the screen empties both fields.